The balance refresh failure type takes only a failure kind, with no message and no cause. The card balance readers need to raise it with a user-facing message and the underlying error, and set the kind afterwards. Today they cannot, so that context is lost.

Right now BalanceFailureException is a plain Exception holding one immutable, nullable kind, and it passes nothing to the superclass. Per its comment, a null kind means the failure is reported by the stage the refresh had reached. The card balance readers, ComposeHelpers2.parseCardBalance (which imports it as BalanceException) and probably CardBalanceLoader, want to build it from a message and a cause first and only then assign the kind. A val constructor parameter blocks the second of those needs.

I'll pass message and cause through to Exception's constructor, default both to null, and mark the primary constructor @JvmOverloads so Java callers still have the kind-only form. Existing one-argument calls keep working. I'll also add a secondary constructor that takes (message, cause) and leaves kind null. The kind becomes a var so the readers can set it later. A test should confirm that getMessage and getCause round-trip, and that the two-argument form leaves kind null.